GlowingBlock's overrides for random ticking, survival, spreading and random spreading take the world as a `Flags` parameter. The block code around it is moving to a `World` parameter for these hooks. The block should override those methods with the world type its parent and siblings use, so that it keeps compiling and its growth and spread behaviour keeps working.

Right now `randomTick`, `canSurvive`, `canSpread` and `spreadRandomly` in GlowingBlock declare their first parameter as `Flags`. They carry `@Override`, so they only compile if the supertype (`Block`, or the `Fertilizable` interface) declares the same signatures. Other blocks, such as TwoByTwoBlock, RedstoneBlock and a crop-like block, are switching these hooks to take `World`. This class must follow, or the overrides stop matching and the build fails.

The fix is to change only the parameter type to `World` and leave the bodies alone. The seed-mixing logic in `randomTick` and `spreadRandomly` does not touch the world type. `canSurvive` and `canSpread` still return true unconditionally. Elsewhere, static calls like `Flags.isPaused()` and `Flags.al()` stay on `Flags`, so I won't rename every `Flags` reference blindly. I should still check the rest of each method body for anything it calls on `world`, since those calls now resolve against `World`. A compile check is the main test. A quick in-game check that the block still ticks and spreads confirms the overrides are actually dispatched.